Several table definitions describe themselves through a small `EntityTable` interface: a table name, column definitions, and row-to-entity mapping. Our `Dao` only accepts a hand-written `TableOperator`, so each of these tables needs its own adapter. Callers also use a set of single-column conveniences that `Dao` lacks: update by one column, query by one column (capped or every row), query with just a limit, replace the rows matching a value with a new entity, and a check that the table was created. Please make `Dao` accept these tables directly and support those calls, so the callers build without per-table glue.

Today `Dao` is built from a `TableOperator`, which supplies the table name, appends the column SQL, converts an entity to `ContentValues`, and reads an entity back from a `Cursor`. The multi-column operations are already there. `update(String[], String[], entity)` goes through `DbExecutor.update`. `query(String[], String[])` caps the result at "10" through the three-argument `query`. Alongside these sit `updateBy`, `queryLimit`, `insert`, `isTableExists`, and the static `appendInteger`/`appendText` column helpers. What is missing is a way to hand `Dao` an `EntityTable`, plus the single-column and alias entry points the callers expect.

An `EntityTable` maps one-to-one onto `TableOperator`, so I don't want a second code path through `Dao`. I'll add a constructor that wraps the table in an anonymous `TableOperator` and delegates to the existing constructor. Everything downstream, including `getCreateSql` and the builder seeding that the existing constructor comment warns about, then works unchanged. The anonymous class captures the constructor parameter, not the `table` field. That matters because the delegated constructor may call into the operator before `this.table` is assigned, and the captured parameter is already valid at that point. `fromCursor` returns a `BaseEntity`, so `readEntity` needs an unchecked cast to `TableEntity`, which I'll suppress locally. I'll keep the table in a field and expose it through `getTable` for callers that want the mapping back.

The remaining methods are thin delegations so their behaviour stays identical to what already exists:
- `update(column, value, entity)` forwards to `updateBy`.
- `query(column, value)` wraps the arrays version, so it keeps the cap of 10.
- `query(int)` forwards to `queryLimit`.
- `queryByField` passes a null limit to the three-argument `query`, which probably means no limit. I should confirm that path handles null.
- `isTableCreated` returns `isTableExists`.
- `addIntColumn` and `addTextColumn` return `appendInteger` and `appendText`, matching the `",name TYPE"` contract the interface documents for `defineColumns`.

`replace` is the only method with real logic. It gets the helper from `DatabaseManager` and returns -1 when the helper or the entity is null. Otherwise it deletes rows where the column equals the value, using a bound argument, then calls `insert`. The delete and the insert are two separate statements, so a caller who needs them to happen together should know that.

Tests should check the following:
- An `EntityTable`-backed `Dao` produces the same create SQL as an equivalent operator.
- It round-trips an entity through insert and query.
- `query(column, value)` returns at most 10 rows, while `queryByField` returns all of them.
- `replace` leaves exactly the new entity where matching rows were.
- `replace` with a null entity returns -1 and deletes nothing.
- `isTableCreated` agrees with `isTableExists`.